In DiagnoseModel, the agent receive callback, the status callback and the methods that handle agent messages all name their String parameter `str`. A reader cannot tell whether a given `str` is a raw callback message, a connection status, a task JSON payload or outgoing data. That makes the message-routing code harder to follow and review. I want each of these parameters to have a name that says what it carries, with the Javadoc `@param` tags matching. Behaviour must not change at all: the same routing order, the same logging and the same results sent to the presenter.

Today every String flowing through this part of DiagnoseModel is called `str`. The ReceiverCallback.Stub's `onReceive(String str)` checks whether `str` is empty. It then routes on substring markers in a fixed order: "setTaskTo" goes to `dealSendDataToAgentResult`, "setEndedStatus" goes to `dealTaskEndStatus`, and "setConfirmItem", "setScheduleTo", "setPrivacyDevices" or anything else only log. `onStatusChanged(String str)` logs the value and hands it to `dealCreateRemoteConnect`. That method stores it as the result with method code 1001 on the shared `ModelResult.getInstance()`. The two deal methods parse their `str` into an `AgentTaskEntry` through `FastJsonUtils2.parseObjectOfClass`. The public `sendDataToAgent(String str)` checks for emptiness and then forwards to `DiagnosisEngine.sendData`.

None of this is wrong. The problem is only that one generic name covers four different roles, so a reader has to trace each call to know what the value is. The fix is to name each parameter by its role. In `onReceive` it becomes `message`, the raw inbound payload that is still being classified. In `onStatusChanged` and `dealCreateRemoteConnect` it becomes `status`, which matches the existing log text "onStatusChanged status : ". In the two deal methods it becomes `taskJson`, since by then the value is known to be a JSON task entry. In `sendDataToAgent` it becomes `data`, which agrees with its log line "sendDataToAgent data error". The Javadoc `@param` lines that said `str` need the new names too, otherwise they would point at parameters that no longer exist.

I considered a single shared name such as `json` or `payload` everywhere. That would lose the distinction I'm after: the status string is probably not JSON, and the inbound message is not yet known to be a task. I also considered reworking the substring routing or the shared `ModelResult` singleton, since the comments there flag order-dependence and overwriting. Those are behavioural matters and belong in a separate, deliberate change, not in a rename. I'll leave the comments as they are.

Some things need care. Every reference inside each method body has to move to the new name, including each `contains` check and the variadic log arguments, so no stray `str` stays behind to trigger a compile error. The callback methods are overrides of the ReceiverCallback stub, and `sendDataToAgent` is public. Java parameter names are not part of a method's signature, so renaming them does not affect overriding or callers. The inner `TaskCallback2.Stub` passed to `DiagnosisEngine.sendData` already has its own `status` parameter in `onCancel`. Even though that is a separate method scope, an outer parameter named `status` would be shadowed inside `onCancel`, so the outer method's parameter is named `data`, not `status`, and nothing is shadowed and no reader is confused. The log strings inside `dealTaskEndStatus` still say "dealSendDataToAgentResult". That is existing text, and I'm not touching messages in this pass.

I don't expect other files to need edits, because nothing outside the class can refer to a parameter by name. The AIDL-style interface declarations may name their parameters differently, and that is fine. A quick project-wide search is still worth doing to confirm nothing depends on these names, for example reflection or generated docs.

Tests should confirm that behaviour is unchanged rather than test the rename itself. For `onReceive`, a message containing both "setTaskTo" and "setEndedStatus" should still go only to the task-result path. An empty message should return early with the warning. For `onStatusChanged`, the presenter should receive a result with method code 1001 and the status string passed through unchanged. For `sendDataToAgent`, an empty string should not reach `DiagnosisEngine.sendData`. Non-empty data should be forwarded exactly as given.